When a post is featured in the planet's spotlight and its marker becomes the selected one, the backend should record it as seen by the viewer, with the planet spotlight as the source. Per-source seen statistics depend on this, and it needs a test that holds it in place.

In this test class, a spotlight candidate is probably not reported with its own source when it is selected. The behaviour to pin down is this: a featured post is put into the spotlight through `planet.spotlight.putCandidates` under the "posts" key, and then `planet.onSelectedMarkerChanged` selects its code. After that, the backend's content record should list "planet_spotlight" in `seenFrom` and the viewer's user code in `seenBy`. The spotlight-to-seen path still needs a look on the view model side to confirm it tags the source rather than only the user.

For the test, a peer checks in a post with distinctive text, and I find its content code in the backend state by matching that text. I then log in and drive the selection directly, not through map taps. The report is asynchronous, so I await the `seenFrom` entry before I assert `seenBy`, and I close the peer at the end.